The extractor wrapper class and the codec buffer helper gate API-specific behaviour on raw SDK integers: 16 in the class's target-API annotation, 21 for the AVC MIME constant and the per-index codec buffer getters, and 23 for reading rotation-degrees. A reader has to know which Android release each number stands for, and the same checks repeat in several places. I want every one of these version gates to name the platform release it refers to, so the intent is obvious when reading the code. Behaviour on every device must stay exactly as it is now.

Today the wrapper is annotated with @TargetApi(16), and the same pattern repeats in three places. In each, it reads android.os.Build.VERSION.SDK_INT into currentapiVersion, picks MediaFormat.MIMETYPE_VIDEO_AVC when the value is at least 21 and the literal "video/avc" otherwise, and reads "rotation-degrees" from the format only when the value is at least 23. The codec helper in CodecUtil does a similar thing. For getInputBuffer and getOutputBuffer it uses the per-index MediaCodec methods when Build.VERSION.SDK_INT is at least 21, and otherwise indexes into the whole buffer array. None of this is broken. The problem is readability: the bare numbers 16, 21 and 23 say nothing on their own, and a reader has to map each one to a release in their head.

The fix is to replace each literal with its named constant from Build.VERSION_CODES: JELLY_BEAN for 16, LOLLIPOP for 21 and M for 23. These are compile-time int constants with exactly those values, so every comparison keeps its >= operator and its bound. Runtime behaviour is therefore unchanged on every device. I also considered pulling the repeated MIME selection into a helper, since the code clearly duplicates it three times. I'm leaving that out because it changes structure, not just naming, and should be its own change. I'm also keeping the existing currentapiVersion local and the surrounding comments as they are.

To make this compile, the wrapper needs Build imported. The annotation and the new conditions refer to Build unqualified, while the SDK_INT reads still use the fully qualified android.os.Build. I still need to check the import block; if android.os.Build is not already imported, I'll add it. CodecUtil already uses Build.VERSION.SDK_INT unqualified, so it has the import. I should also search the project for other raw SDK comparisons so the convention stays consistent. Any I find are probably worth converting in the same pass.

There are no new edge cases, because the values are identical. Still, the 21 and 23 boundaries are the spots where a transcription slip, such as M versus N or LOLLIPOP versus LOLLIPOP_MR1, would quietly change behaviour. So I'll check each constant against its number rather than trust memory. Tests, if any, should pin down those boundaries. On API 21 and above, the AVC MIME string equals "video/avc" and the per-index buffer getters are used. Below 21, the array path is taken. Rotation should only be read at 23 or above and should stay 0 below that.